The Dispatcher constructors pass bare integers where Android platform and library constants exist: an SDK level check compares against 25, and a swipe-dismiss direction is set to 0. Readers must look up what these numbers mean. Express them through the named constants without changing behavior.

Right now the content-URI constructor checks Build.VERSION.SDK_INT >= 25 to decide between k0.g_2 and InputContentInfoCompat as the target. The swipe behavior setup calls setSwipeDirection(0) after clamping the start and end alpha distances. Both numbers are correct but opaque. API 25 corresponds to Build.VERSION_CODES.N_MR1, and on SwipeDismissBehavior the direction value 0 is SWIPE_DIRECTION_START_TO_END, so I can swap in those names directly. That leaves the compiled values identical, and the comparison operator and the fallback branch stay as they are.

I'm choosing the framework and library constants over defining local ones, because they are the documented source of truth and lint recognizes them. The behavior object's type should be checked to confirm it exposes SwipeDismissBehavior's constants, and the class needs an import for SwipeDismissBehavior if it doesn't already have one. There is no behavioral change to test beyond confirming the project still compiles.